The upgrade panel makes the wrong open/close decision. It stays open when the selected tile's row or column is out of range, or when the tile already has a running timer, yet it closes for a valid tile with no timer. It should stay open only for an in-range tile whose timer is unset, and close otherwise.

Right now, once `upgradeButtons.keepOpen` is false, the check returns early, leaving the panel shown, when `row` is outside 0..24. It also returns early when `col` is outside 0..55 or the cell's `data.lastTime` is nonzero. So `setShown(false)` runs only for an in-range tile with `lastTime == 0`. The comment above that call claims it is reached only when the tile has a running timer, and the code does the opposite. I think the conditions were written as the negation of what was meant.

I'll turn this into a single positive condition. It returns early only when row and col are both in range and `lastTime == 0`, and every other case falls through to close the panel. Because `&&` short-circuits, the cells array is still never indexed with bad coordinates. The `keepOpen` early return stays as it is. A test should check four things. The panel hides for row -1, row 25, col -1, col 56, and for a nonzero `lastTime`. It stays shown for an in-range tile with `lastTime` zero. Nothing changes when `keepOpen` is set. No out-of-range access happens at any of the boundaries.